The SdkProbe method names hide what the methods do. getSdkAlias returns the class whose presence marks the SDK, getNamePair builds the "connectors" request entry, and getProbeResult produces the adapter. Rename them to say what they mean so implementers and callers can read the interface correctly.

SdkProbe declares getSdkAlias, whose own doc comment says it returns the name of the class that shows the SDK is present. That is not an alias. getNamePair builds a Request.KeyValuePair; in DefaultAdapter and AdapterDescriptor its key is "connectors". getProbeResult returns an AdapterBase, or null in DefaultAdapter. I am renaming these to getSdkClassName, getConnectorRequest and createAdapter. getSdkName and getSdkClass keep their names. Nothing about behavior changes. In ChartboostSdkProbe the bodies stay as they are, including the decodeString calls and the phase/counter updates, and I do not touch those encoded arguments.

A rename of an interface method has to reach every implementer at once, or compilation breaks. That covers the Chartboost, Google Ads and Facebook probes, DefaultAdapter, AdapterDescriptor, and every descriptor subclass, including the nested Bigo and Vungle ones. Callers probably sit elsewhere and still need a check. Any reflection or keep rules that use the old names by string would not fail at compile time, so I need to search for them too. A test should confirm that each probe returns the same class name, connector pair and adapter type as it did before.